The personal user info screen cannot tell whether the signed-in account is a personal account. The view model exposes user details, update results and WeChat bind and unbind results, but nothing about this state. The screen needs an observable value carrying it so it can adapt.

PersonalUserInfoViewModel currently holds several LiveData fields. There are the user info update result, the WeChat auth bind result and the WeChat unbind result. Each is wrapped in ResultState and filled through requestWithState calls on the repository. Nothing carries the account's "is personal" flag. A new PersonalStateBean in the video mvvm package models that flag as isPerson, mapped from is_person and defaulting to false. I'm adding a personalState MutableLiveData typed with that bean, plus its import, next to the other fields.

I'm deliberately not wrapping it in ResultState. It is a plain state holder that a screen can post to and observe directly, with no loading or error handling. Nothing fills it yet. Wiring up a repository call, or whichever caller posts the value, probably still needs a look. So does the observer in the screen. A test should check that observers get the posted bean and that isPerson defaults to false when the field is missing.